Smiley replacement in chat text behaves oddly. Typing ":-x" shows no smiley unless a stray colon follows it. Any capital X after a space, as in "Call X now", turns into the same kiss smiley, which mangles normal text. ":X" is never recognised. The same message can also render differently between runs because the emoticon patterns are checked in no fixed order. Smileys should appear only for real emoticons, and the result should be predictable.

The static `emoticons` table is a `HashMap<Pattern, Integer>` filled in a static block through `addPattern`. `addSmiles` walks its entry set and runs each pattern's matcher over the whole spannable. The comment there admits the iteration order is undefined and leans on the span check to make the result order-independent. Two registrations for `R.drawable.smeile_da` are wrong. ":-x:" carries a trailing colon, so the plain ":-x" never matches. " X" matches a space followed by a capital X, so it fires inside ordinary sentences and swallows the space too. ":X" is probably what was meant.

I am fixing the two strings to ":-x" and ":X", which sit next to the existing ":x" and ":-X" entries. I am also swapping the map for a `LinkedHashMap`, so patterns run in the order they are registered. An order that varies with hash codes makes bugs hard to reproduce, even if the span check should settle overlaps. A fixed order is cheap, and the `Map` interface and the loop stay the same. I am not reordering the entries or rewriting the scan into a single combined regex. That would be a bigger change than these bugs need. The comment in `addSmiles` needs updating to say patterns run in registration order. I still want to confirm the span check really keeps the longer match when a shorter pattern runs first, for example ":x" against ":-x".

Tests should cover several cases. ":-x" and ":X" each produce one `smeile_da` span. "Call X now" gets no span. ":-x:" gets one span covering only ":-x". Running `addSmiles` twice on the same text should give identical spans.